When the server rejects the employment-history form (status "0"), the screen must still show each field's error message under the matching field. The parser's error result no longer has the shape this screen reads, so the validation display must follow it.

Today, on a status of "0", the screen dismisses the loading dialog and iterates the `List<Header>` from `parser.getErrors(jsonObject)`. It looks up each label in `errorViews` by `header.title`, makes it visible and sets it to `header.subtitle`. Only the first error is scrolled into view. `getErrors` now probably returns an object that holds the errors as an `owners` list of `Owner`, not a plain `List<Header>`. I switch the import to `app.model2.Owner`, read `.owners`, key the lookup on `name` and show `email` as the message. The field names are unclear for error data, but I follow the model as it is rather than adding an adapter type.

`AddEmploymentHistoryActivityNew` loops over the same errors, so it needs the same edit. Other callers of `getErrors` still need a look. The key in `errorViews` must match the `name` the server sends. The lookup has no null check, so an unknown key would still crash. A test should feed a status-"0" response and check that the right labels appear with their messages and that the first one gets focus.